In the resource list, a row whose data has no attributes keeps the text, image and click handler left over from whatever row last used that recycled view. This shows stale content and can open the wrong resource. Rows without attributes should show empty content and do nothing when tapped.

In ViewHolder.bind, when data or data.attributes is null, the method returns at once. Because RecyclerView reuses views, displayName, resourceName, resourceNote, resourceImageView and the view's click listener still hold the previous row's values. The comment even says they keep whatever was set before. That is the cause: the early return skips every write. Otherwise bind parses the attributes JSON with Gson and fills the views.

I'll keep the early return, since there is nothing to parse, but first clear each view: set the three TextViews' text to null, give the image view a null drawable, and remove the click listener with setOnClickListener(null). I'll also update the comment. Nothing else needs to change. A test should bind a full row and then bind a row with null attributes to the same holder. It should check that all three texts are empty, the image is cleared and no click listener remains. It should also cover a null data object.